In AddCameraActivity, two click handlers save a new random camera password to the "account" preferences before moving to the next screen. Their local variables are named ShardPreferencesUtil and Editor. These names are capitalized like types, one looks like a utility class, and Editor shadows the SharedPreferences.Editor type name. That makes the code confusing to read. The local names should follow normal Java conventions. Behavior stays exactly as it is.

Both click listeners in AddCameraActivity follow the same steps. They check that wifiManager is non-null and Wi-Fi is enabled, get the "account" SharedPreferences in MODE_PRIVATE, and open an editor. They then put a fresh CameraPasswordUtil.getRandomPassword() under "cameraPassword", commit synchronously, and start either AddCameraSetWiFiActivity or ScanQRCodeActivity. The logic is fine. The trouble is the local names. ShardPreferencesUtil is misspelled and upper-case, so it reads like a static helper class. Editor reads as the nested SharedPreferences.Editor type, so a line like Editor.putString looks at a glance like a static call.

I'll rename them to preferences and editor in both listeners. That keeps the two blocks parallel. I considered pulling the duplicated block into a shared helper, but I'm leaving that for later so this stays a pure rename that is easy to check. The preference file name, the key, the use of commit rather than apply, and the target activities all stay as they are. The existing comment about commit finishing before the next activity starts still holds. These are method locals, so nothing outside these blocks refers to them. A compile is the main check. If tests exist, they should keep confirming that tapping with Wi-Fi on stores a new non-empty "cameraPassword" in "account" before the next activity launches, and that nothing happens when Wi-Fi is off.